Network calls across the app reach the backend through many different entry points: ApiProvider, ApiClient.instance, ApiClient.snake, ApiClient.service() and others. This makes it hard to know which service a call goes through. Every request should use one consistent, per-domain way of obtaining its service.

Today CoinsFetcher imports com.gartetro.keep.data.http.api.ApiProvider and calls getCoinsService().getTrainingCoins(). Other callers each use their own path: ApiClient.snake.trainingService(), ApiClient.apiProvider, ApiClient.get(), ApiClient.INSTANCE.getService() and getKeepApi(). Having so many ways to get a service makes ownership unclear. I am moving everything onto ApiClient.ApiProvider with domain getters: training, account, social, settings and yoga. For the coins fetch, getTrainingCoins moves under getTrainingService(), so I switch the import to ApiClient and call ApiClient.ApiProvider.getTrainingService(). I keep the same timedOut early return and the same KeepCallback(false).

The training service probably needs to declare getTrainingCoins with the same TrainingEarnCoinsEntity return type, and that still needs checking. The old standalone ApiProvider and its getCoinsService can probably be removed once nothing references them. A test should confirm that the coins request still calls onSuccess with the entity. It should also confirm that no request is sent after a timeout.